The switch providers that hand out member injectors, including AppSwitchProvider, ActivitySwitchProvider, StoreSwitchProvider, ClassProviderFactory and ProviderFactory2, are hard to read and maintain. They implement an interface with an opaque name (as.a_2) through a single-letter method that returns another opaque type. The injector classes they build are named after one screen, such as SignOutUserInjectors or SmsRetrieverInjectors, yet each serves many unrelated targets. Readers are misled about what each case builds. I want the factory contract, the injector contract and the injector classes to carry names that describe their role, with no change in behaviour.

Each provider holds a fixed switchingId, or caseIndex, and an AppComponent. Its single method casts the target to the type expected for that index and calls getClass() on it. A mistyped target therefore fails with ClassCastException and a null one with NullPointerException, and only then is an injector built. The contract is as.a_2 with a method a returning as.b_2. Nothing in those names says that this is a factory producing a members injector. The injector side has the same problem: implementations of InstanceInjector expose inject(Object), and classes such as SignOutUserInjectors are chosen by a trailing int that picks a variant, not by the screen in their name. SignOutUserInjectors alone backs TakeSelfieBottomSheetFragment, TwoHourDeliveryBroadcastReceiver and VoucherTab.

I plan to rename the factory interface to injection.ComponentFactory with create(Object), and the injector interface to injection.MembersInjector with injectMembers(Object). Each injector class gets a role-based name rather than a screen-based one:
- SignOutUserInjectors becomes ComponentMembersInjector2.
- SmsRetrieverInjectors becomes MembersInjectorSwitch.
- ContactUsInjectors becomes MembersInjector2.
- StoreWebViewInjectors becomes ComponentMembersInjector.
- ImageGuideLineInjectors becomes MembersInjector.
- UpdateSessionInjectors becomes SwitchMembersInjector.
- AboutUsInjectors becomes MemberInjector.
- EditPhoneNumberInjectors becomes ComponentInjector.

I rejected renaming each class after one of its targets, because every class serves unrelated targets and any single target name would mislead again. I also rejected keeping as.a_2 and adding an adapter. That would leave two vocabularies in place and make every implementation harder to follow, not easier.

One wrinkle is that a concrete class ends up called MembersInjector, which probably sits in the same package as the providers. In the provider files I will write the return type as the fully qualified injection.MembersInjector so that the simple name does not resolve to the class instead of the interface. In files that import injection.MembersInjector explicitly, the single-type import takes precedence, so the short name is fine there. I need to check every file that now sees both names.

Behaviour must stay the same. The switch indices, the target casts, the getClass() guards and the variant ints all stay as they are. Examples include 15 through 18 in AppSwitchProvider, the 0, 1 and 2 passed to ComponentInjector in ActivitySwitchProvider, and the 15, 16 and 18 in StoreSwitchProvider. Cases 4 to 6 depend on constructor overload resolution by the fragment's static type, so the locals keeping that static type stay. The renamed ComponentMembersInjector must keep one constructor per fragment type.

Beyond the providers, every injector class must switch from InstanceInjector and inject to MembersInjector and injectMembers. Every caller of as.a_2.a or inject must move to the new method names. Some imports move as well: the ComponentMembersInjector file switches from file.FileRepositoryV2Impl to filerepository.FileDownloadRepository. Several inline comments still mention the old class names, for example the notes about ImageGuideLineInjectors, StoreWebViewInjectors and ContactUsInjectors. Those comments need a look afterwards so they point at the right classes.

Tests should pin down that, for each index, create returns the same concrete injector class and variant as before. They should confirm that a wrongly typed target throws ClassCastException and a null target throws NullPointerException before any injector exists. They should also confirm that injectMembers on each variant fills the same fields that inject filled. The default branches matter too: an out-of-range index still lands in the default case, for instance index 9 and anything beyond it in StoreSwitchProvider.